The copy buttons across the app rely on a clipboard helper in the unnamed package rather than the project's own widget copy helper. Every copy button, including the SKU copy on the product detail screen, should use the app's shared widget-package copy helper, so that copying is handled in one place.

Today the copy case on the product detail screen builds a ClipboardHelper from the application context and skuSelectedText, then calls copy(). The same pattern appears across many screens: order detail, refund detail, freight detail, redeem-code detail and others. Each passes a context and a view and calls copy(). The plan is to move every caller to CopyButtonLibrary in com.lanlevan.xiaodangyanxuan.widget. It takes the same (Context, view) constructor and exposes copy(), so each call site only needs its import and type name swapped. I am not adding a wrapper or changing the arguments, because the call shape already fits.

I keep the variable name clipboardHelper to keep the edit small. Every file importing unnamed.ClipboardHelper has to change, or copying stays split across two helpers. Whether ClipboardHelper itself can go away still needs checking. Behaviour should not change: a test should confirm that tapping copy puts the view's current text on the clipboard, including the empty-view and prefixed-text cases.